The widget, preferences and database code call null-check helpers from an unclear `h8` package (`Checks`, `Marker`) instead of the standard Kotlin runtime ones. This makes the code hard to read and tied to odd classes. It should use the standard helpers while keeping every null check in place.

Right now `updateWidget` starts by calling `Checks.checkParameter` on `context` and `appWidgetManager`, passing the parameter name as a string. It then reads the stored text as a list `_id`. `WidgetPrefs`, `DatabaseHelper` and `ItemDatabase` use the same `Checks` methods for parameter, expression-value and plain not-null checks. They also use `h8.Marker` for the `Companion` constructors. I want these checks to use `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. `Marker` becomes `DefaultConstructorMarker`. I'm keeping these call sites rather than dropping them or using `Objects.requireNonNull`, because the existing parameter-name and expression strings carry over one for one.

Every `h8` import has to go, across all the files that use it. I should check that the Kotlin stdlib is on the build classpath. After that, the `h8` classes can probably be deleted. The exception type that `Intrinsics` throws may differ from what `Checks` threw, so I need to check any callers that catch it. A test should pin down that calling `updateWidget` with a null `context` or `appWidgetManager` still fails before any widget work happens. The failure message should name the parameter.